Cave ores from the bundled ore manifest render only as their plain block models. The host rock under the ore overlay is not shown, because the client never sets up the ore model handling at startup. Ores should draw as the host rock's texture with the ore overlay on top, so they match the cave they sit in.

Right now the client initializer calls CaveOreHostClient.init() and sets up the excavation visuals, but it never runs CaveOreModels.init(). That call and its import sit in the parked list of DeltaModClient lines whose classes are not in the build yet. CaveOreModels now has its sprite data: CaveOreSprites builds, for each id in CaveOreMaterials.supportedOreIDs(), the model namespace:block/path and maps it to the overlay delta:block/ore_layers/path. No composites ship, so every ore draws its host's sprite under the overlay. That means the init call can move out of the parked list and into the initializer proper.

I am putting the call right after CaveOreHostClient.init() and before the BlockRenderLayerMap setup. The parked comment says these helper inits run before any block layer is set, so their registrations exist by the time the layer map is filled. I also drop the now-stale lines from the parked list so the init cannot run twice. A test should pin down two things. First, that every manifest ore's model gets wrapped and draws the overlay over the host sprite. Second, that the init runs before the render layer assignments.